The serializer classes for the bridge model DTOs, such as CorrectionRequestDto and the others in the same package, import their serialization helpers from an `unnamed` package. These are the primitive serializers, the composite encoder and decoder, `GeneratedSerializer`, and the descriptor builder. They should use the real kotlinx.serialization types instead, so the code builds against the actual library and interoperates with the rest of the serialization machinery, rather than depending on placeholder names.

Right now each model's nested serializer pulls `BooleanSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder` and `PluginDescriptorBuilder` from `unnamed`. The same files already import `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. That mix is inconsistent: the descriptor built in the static block is meant to be a kotlinx `SerialDescriptor`, and the encoder and decoder come from kotlinx. So the helpers should be the library's own types. The primitive serializers and `GeneratedSerializer` live in `kotlinx.serialization.internal`, and the composite encoder and decoder live in `kotlinx.serialization.encoding`. The library's descriptor class is `PluginGeneratedSerialDescriptor`, which takes a name, the generated serializer and an element count, and has `addElement(name, optional)`. For that reason I rename the local type in the static block rather than keeping a wrapper.

I keep the element names, the count of 12 and the optional flags exactly as they are. Only the imports and the descriptor's declared type change. Imports like `NullableSerializers`, `SerializationErrors` and `HashCodes` have no obvious single kotlinx counterpart, so I leave them for now. The same edit has to go into every DTO that uses these helpers: PairInput, BoardProtocolLine, the portal DTOs and the rest. A test should round-trip CorrectionRequestDto through a kotlinx format and confirm that a missing `id` is rejected while the other fields may be absent.